The messages screen has no test for a server reply that carries no message list. Such a reply can come back on the first load, on a pull-to-refresh, or on a load-more. A test should cover it. The screen must stay open and empty through each case, not crash, as other list screens are now checked.

The messages tests in MineServicesJobsTest already check the empty hint when the server returns no messages. None of them feeds the screen a reply that lacks the list field altogether and then drives a refresh and a load-more. A missing list probably takes a different path in the adapter code than an empty list does. A null dereference there would close the activity, so that case needs its own test. Other job tests are gaining the same check, for my activities and information, while the appointment tabs already have it. The appointment test now calls standIn.withoutList instead of a helper in AppointScreens.

Rather than copying the refresh and load-more steps into each class, I'll call the shared Screens.refreshAndLoadMore with the activity and lv_myMessageList. Before that I sign in as the demo user and register withoutList for the userMessage endpoint pattern. The test should establish that MyMessageListActivity survives the first load, a refresh and a load-more. Whatever emptiness assertions refreshAndLoadMore makes still need a look.